The React Native helper code calls host and instance-manager methods by opaque short names such as r(), E() and c(). These names do not match the public React Native API, which makes the code hard to read and easy to break. It should use the readable public names.

Right now releaseFabricResources reads the instance manager through reactNativeHost.r() and the current context through E(). After the first 1000 ms delay it calls reactNativeHost.c(), and after another 1000 ms it clears the Fabric fields. The doc comment also says "c()". These short names say nothing about what is being called. The other React Native code is moving to getReactInstanceManager(), getCurrentReactContext() and similar names, for example HonorReactNativeHost overrides getReactInstanceManager() and BaseReactActivity uses the full chain. This class should match them.

I only rename, to getReactInstanceManager(), getCurrentReactContext() and clear(), and I update the comment to match. The behaviour stays the same. The context is still captured before either delay, both runnables share it, and the early-return guard and try block stay as they are. I still need to check that clear() really is what c() did, and that no other callers of the short names are left anywhere in the project. A test should confirm that, after about 2 s, the host is cleared and the Fabric fields are reset using the captured context.